In the rent-live-house edit screen, picking a region that has no blocks changes the location label, but the block chosen earlier is still kept and later submitted. Also, the floor-versus-total-floor check fails when a floor value is not a whole number. Location and floors should match what the user entered.

When a region is chosen, the region handler in MyEditRentLiveHouseActivity either shows a block dialog or, if the region has no blocks, sets sale_houseEdit to city plus region. In that else branch blockId is never touched, so a blockId from an earlier region stays in place. The label and the saved id then disagree, and any submit check that depends on blockId wrongly passes. I reset blockId to 0 in that branch. I leave the label text and the block-dialog path as they are. The same fix goes into the sibling edit activities and RentLiveHouseView, and the stale-value comments there get updated too.

The floor comparison calls Integer.parseInt on both fields. The fields are first run through CommonSdcardUtils.isJudgeFloat, which suggests a value like "5.5" gets through validation and then throws in parseInt. Comparing with Float.parseFloat keeps the same "楼层总数不能小于所在层数" rule for whole numbers and also handles decimals. A test should cover three cases: switching from a region with blocks to one without leaves blockId at 0, a decimal floor no longer crashes, and a floor above the total still shows the toast.